In NextDayActivity, the code that greys out the disabled task-operation and appeal buttons names its colour filter with a single letter, `f`. That name is hard to read and easy to confuse. The variable should get a descriptive name, and the disable-and-grey-out behaviour must stay exactly as it is.

The response handler disables czrw and ssrw when the conditions on the task info fail. In each case it builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter, and applies that through setColorFilter so the button looks greyed out. Both blocks store the filter in a local called `f`. That short name tells a reader nothing and clashes with a common style rule against one-letter names. Each declaration sits in its own else-scope, so there is no real collision, just poor readability.

I'll rename `f` to `filter` in both blocks and leave everything else alone. I could also pull the greying into a shared helper, since the two blocks are the same. But this task is only about naming, so I'm keeping the change local. A plain rename changes nothing at runtime. The only thing to check is that the build still compiles and that the disabled buttons still render without saturation.